The heart-rate "about" screen still sends its analytics and debug logs through the old tracking and logging helpers: a track-id holder, a one-shot tracker call and the old log utility. Other screens, such as the sleep "about" and person screens, report through the project's current event API, keyed by the Athena app id. The heart-rate screen should do the same. Its "knowledge show" event and its "guide users to add" event should go through the current path with the same names and parameters, so that reporting stays consistent across modules.

In onResume, HeartRateAboutActivity builds a Bundle with status "first". It logs through LogUtil.logger.d and, when AnalyticsConfig.trackId is non-null, calls AthenaTracker.track with "hrrp_heart_rate_knowledge_show". When no device is connected, it puts type "rate" into the bundle, logs again and sends "guide_users_to_add_show" the same way. Neighbouring activities have moved to building a TrackEvent from AthenaConfig.appId, adding the bundle through addParams and calling submit, with logging through BaseLibConfig. This screen is left on the old helpers, and I want one path everywhere.

I'll keep the shape of the code as it is: the same null guard with ?.let on the id, the same event names, the same bundle and the same deviceConnected branch. Only the id source, the tracker call and the logger change. SleepAboutActivity and PersonActivity call toInt() on the app id before passing it. BaseDevice passes AthenaConfig.appId directly into TrackEvent. Here the old code passed trackId straight through, so I'll pass the id directly as BaseDevice does. I still need to confirm that the type of appId matches what the TrackEvent constructor expects. For logging I'll use logger.logDebug to keep the debug level. The sleep screen uses logger.log, so I should check that logDebug exists on that logger.

Edge cases stay as they are. If appId is null, neither event is sent, as before. The guide event still reuses the same Bundle, which also holds status "first". The imports change: AnalyticsConfig, LogUtil and AthenaTracker go out, and TrackEvent, AthenaConfig and BaseLibConfig come in. A test should check that on resume with no device connected, both events are submitted with their expected parameters when appId is set, and that nothing is submitted when appId is null.